On the user-editing screen, when an administrator changes another employee's password, the app overwrites its own saved login password with the new one. The same happens with the PIN: after editing any user's PIN, the locally stored PIN for the signed-in employee is replaced. The admin's stored credentials then no longer match their real ones. Only a change to the signed-in employee's own account should update the saved password or PIN. Also, after the user list is cleared for reload, the visible list should not keep showing stale entries.

Right now `postCambiarPwd` writes `nueva` into `MisPreferencias.CONTRASENA_POST` whenever the server reports success, whoever the target employee is. `postEditarUser` does the same thing with the PIN. Whenever `pin` is non-empty, it stores its MD5 in `MisPreferencias.PIN_EMPLEADO`. Both methods already receive the target's id (`idEmpleado` and `idUsuario`) but never use it to decide whether to touch preferences. So an admin editing the kitchen account ends up with the kitchen's password saved as their own, and probably their next automatic authentication fails.

The fix is to compare the target id with `cp.getString(MisPreferencias.ID_EMPLEADO)` inside the success callback. Only on a match does the local password or PIN get updated. Both parameters have to become `final` so the anonymous `Callback` can read them. I am comparing by id instead of by username or other fields because the id is what these methods already take, and it is the same key used to identify the session employee. I call `equals` on the parameter, so it must not be null; it probably comes from a selected list item, but that is worth a look. A null stored preference would simply mean no update, which is acceptable.

Separately, the user list is cleared with `arrayUsuarios.clear()` before the reload request, but the adapter is never told. The list view can briefly hold items that no longer exist in the backing array. Notifying the adapter when it exists keeps the UI consistent. The test for changing another user's password should assert that `CONTRASENA_POST` still holds the admin's original value ("admin123") while the server sees the new one.